The bookmark button's view model still reaches its dependencies through `Locator.locator`, while the rest of the bookmarks code now reaches the same service locator through `Locator.instance`. The mix of two spellings for one shared entry point makes the code harder to read and search, and it keeps the view model out of step with its neighbours. The view model should get all of its dependencies through the same locator entry point as the surrounding bookmarks code. Nothing else about how it resolves those dependencies should change.

Today the view model pulls several fields from `Locator.locator`. These are the bookmarked-workouts repo, the custom workout repo, the app context passed to `TrainingPlanRepo`, the sync-user-generated-data use case, and the workout list sync. The `init` block also reaches the bookmark workout tracker through `Locator.locator.bookmarkedWorkoutsLocator`. Nearby code is settling on a different form. Use cases and other view models reach the locator through `Locator.instance` and read plain properties such as `bookmarkedWorkoutsLocator.bookmarkedWorkoutsRepo`, `exerciseLocator.exerciseRepo` and `appContext`. They are moving away from getter calls and from numbered variants like `bookmarkedWorkoutsLocator2`. This view model is the odd one out because of its `locator` accessor.

The fix is to swap `Locator.locator` for `Locator.instance` at each of those six sites and keep every property chain after it. The nested names here already use property form, so they should resolve unchanged once the root is `Locator.instance`. I will confirm that `workoutListSync` and `syncUserGeneratedDataUseCase` are exposed on the instance the same way. I am not touching `UserServiceLocator.getUserRepo3()`. It belongs to a different locator, and changing it is outside this view model's locator alignment.

Whether the old `locator` accessor can go away depends on other callers still using it, so that needs a project-wide search. A test should build the view model and check two things: that it comes up without errors, and that the tracker subscription in `init` still receives the events the view model emits. That shows the swapped accessor returns the same wired graph.